The coroutine lambdas return and pass a completion value through a class called `_04i`. That name says nothing about what the value is, which makes these state machines hard to read and review. Wanted: the unit-result singleton carries a descriptive name everywhere it is used, with behavior unchanged.

In `AiRichResponseSectionWalkerKt$unifiedResponseSections$2`, `invoke` builds the lambda with `ObjectFactory.createLambda` and starts it by passing `_04i.A00` to `invokeSuspend`. The same `_04i.A00` is also what the state machine returns when the top entries run out. It is the unit result, and the name `_04i` is unclear on its own. I am renaming the class to `UnitSingletonHolder` and keeping the field `A00`. The singleton identity code may compare against stays the same, and every reference only needs a new name, not new logic.

This is a rename across many files, not a local alias. Sibling lambdas also reference the type: `$1` of this walker, the `PerformanceReadCoordinator` lambdas (one of which declares locals of the type), the music overlay lambdas, and others. Every import, local declaration and reference has to move together, and the class itself has to be renamed, or the build fails. No behavior should change. A compile check and the existing coroutine tests should be enough, and they should confirm that the sequences still end and return the same unit value.